The statistics tests only check paper tasks. For activities, discussions, resources and micro-lessons there is just a leftover scratch test that sleeps and prints screen text without asserting anything. The activity and micro-lesson statistics screens also get none of the student data they rank by, so they come up empty. I want each of these four task types to show real figures on its statistics screen and a filled ranking, and I want tests that prove it. Teachers use these screens to see who took part, and at the moment nothing guards them.

Right now the test class opens a statistics screen by hand in three places. Both testStatisticsAndRightRates and wordPaperRightRates open the detail with taskDetail, call waitForText for "全部学生", click "统计" and pick up the next activity. The only coverage of the other task types is scratchOlder. It opens the discussion and resource details, sleeps for 1500 ms between idles, clicks through to CountChatActivity and CountResourceActivity, and prints texts() output. It asserts nothing, so it passes whatever the screens show, and the sleep makes it slow and tied to timing.

The real gap is in the app, not only in the tests. CountActivityActivity and CountWeiActivity rank students, but their detail screens never hand them the student list. HomeWorkActivityActivity already reads the detail reply to fill its counters. It should also copy the reply's listJson, excellentRate and the excellent, good, middle and poor counts into taskBundle. HomeWorkWeiActivity should copy userTaskList into taskBundle as listJson in its onSuccess. The count screens are probably built from taskBundle when "统计" is clicked, so these values have to be in the bundle before that happens.

On the test side, I'll replace the four copies of the open-detail-then-statistics steps with one private generic helper, statistics(task, detailType, countType). It returns the typed count activity and the paper tests use it too. The scratch test already showed a plain sleep is the wrong way to wait, so the helper uses idleUntil until some text on the detail starts with "全部学生". The tab label probably carries a count after that prefix, and a prefix match holds either way. Waiting for the tabs matters for more than looks: the tabs show up in the same reply handler that now fills taskBundle. Clicking "统计" before that would open a count screen with no data.

I could keep a separate test per type, but one statisticsByType test that goes through all four keeps the fixture story in one place. Each block says in a comment what the fixtures hold. For the activity, 王小明 is 优秀, 刘芳 is 良好 and 陈浩's answer is not yet marked. That unmarked answer is the edge case worth pinning: the rate reads "50" and not a third of the students, and the grade counts show "(1人)" and "(0人)". The ranking then lists 王小明 with 优秀 and 刘芳 with 良好.

For the discussion, the totals are "7" and "4" (5 and 2 joins, 3 and 1 replies), and the ranking shows "5次", "2次", "3条" and "1条". For the resource, "4" sits by 累计学习 and "1" by 累计下载, and the ranking shows "3次" and "1次". For the micro-lesson, 400 s plus 150 s gives a total of "9'10''" written with ASCII quotes. The ranking writes "6′40″" and "2′30″" with prime marks, plus "2次". The two formats really do differ, and the test should fix both exactly as they are rendered, so a later cleanup that merges them is a deliberate choice.

The new activity and count classes need imports. Beyond that I'll check that the fixture replies for 生活中的方程 and 移项微课 carry listJson, the rate and grade counts, and userTaskList. HomeWorkActivityActivity casts these fields straight to Double and String, so a missing field would throw inside the reply handler, and the tabs the helper waits for would never appear.